When the Glass of Skunk Essence item spawns the boss, it fetches the entity type as a raw EntityType and hard-casts the created entity to SkunkBoss. This produces an unchecked raw-type warning and an unneeded import. The spawn should use the typed registry entry, with no cast, and behave exactly as it does today.

At the moment the server-side branch of the item reads ModSetup.BOSS_MOB.get() into a raw EntityType local. It then calls create(level) on it and casts the result to SkunkBoss before setting collar colour 10, moving it to the player and calling setTame(false, false). Because the type is raw, the compiler cannot check the cast, so a wrong registration would only fail at runtime. The same pattern sits in TamedWardenSkunkSoulItem and ForgeEvents, which use a raw type or an explicit EntityType<ModMob> cast on ModSetup.MOB, so I am tidying those too.

I will call create on the supplier's value directly and drop the local, the cast and the EntityType import. This only compiles if BOSS_MOB is declared with a concrete generic type that create returns as SkunkBoss, so I still need to check that declaration. create can still return null, just as before, and I am not changing that here. A test should spawn the boss from the item on the server and confirm it is a SkunkBoss with collar 10, placed at the player's position. It should also confirm that the client side creates nothing.